When signing with percentage coordinates, a page-number entry that carries surrounding whitespace (for example " 2" in a position string) makes the signing fail with a number-format error, even though the same page entry works with absolute coordinates further along. Percentage-based positioning should accept page numbers padded with spaces, so users are not forced to strip their own configuration strings.

In both signing paths of SignConfig, when coordinateType equals CoordinateType.Percentage, the code scales posX and posY by the width and height of the page it gets from signStamper.Ig().gA(Integer.parseInt(items[0])). Integer.parseInt does not trim, so a position string split into items with a space next to the page number throws NumberFormatException before LocationKeywordFinder.computeSignPosition is ever reached. Probably computeSignPosition already tolerates padded values, which is why only the percentage case breaks; I still need to check that.

The narrowest fix is to trim items[0] at each parseInt call in both places, leaving the scaling arithmetic and the call to computeSignPosition as they are. I could instead trim every element of items right after splitting, but that changes what computeSignPosition receives and would need a review of how it reads the other fields, so I keep the change local. A test should position a signature with percentage coordinates and a page token like " 1 ", and assert the result equals that of "1". Non-numeric tokens should still fail as before.